In the color edit dialog, the two step-down buttons are crossed. Tapping the one beside the brightness slider lowers saturation, and tapping the one beside saturation lowers brightness. Each button should step down its own slider, so that fine adjustments land where the user expects.

Right now `initOperatorButtonEvent` attaches the brightness block to `binding.buttonRemove`. That block lowers `seekBarBrightness` by one while progress is above 0, and copies the value into `currentColor.hue`. The saturation block, which does the same for `seekBarSaturation` and `currentColor.saturation`, is attached to `binding.buttonDelete`. The layout probably places `buttonDelete` in the brightness row and `buttonRemove` in the saturation row, so the handlers are on the wrong views.

I could rename the buttons in the layout XML instead. Swapping which binding each listener goes on keeps the fix inside this method and leaves the layout and its other users alone. The `progress > 0` guards and the stepping logic travel with their blocks unchanged. That the brightness block writes to `hue` is unclear and needs a separate look. A test should click each button and check that only its intended slider drops by one and never goes below 0.